The native bridge's permission and WeChat-share paths are broken. When audio or camera access is missing, the bridge asks Android for an empty permission list, which Android rejects, so the user never sees a prompt and the app crashes instead. The WeChat share also passes its arguments in the wrong places: it downloads the room link as if it were the thumbnail and hands the image address over as the page link. Audio and camera requests should prompt for the right permission, and WeChat shares should carry the real page link and thumbnail.

At present checkAudioPermission and checkVideoPermission build an empty permissions array when asked to request. ActivityCompat.requestPermissions refuses that with an IllegalArgumentException. The test writes that down as expected behaviour, with a comment about hidden strings left empty. I'm filling the arrays with RECORD_AUDIO and CAMERA. The ImagePicker camera and storage requests have the same empty-array problem, so I'm fixing those together. The bulk request in requestAndroidPermissions still uses hidden empty strings, so it still throws. The test should keep asserting that for that method and move the comment to sit on that assertion.

In the share code, getFile is called on url and the downloaded bytes go to SocialSdk.shareWebToWeChat together with imageUrl as the link. So the page link and the thumbnail are swapped. I'm fetching imageUrl and passing url as the link. The test called shareWithWX with the two arguments in the wrong order, serving the local file as the third argument. I need to flip it so the room link is third and the server file is fourth. It's also worth asserting that each ACTION_SEND intent carries EXTRA_TEXT of "my room\nhttp://example.invalid/room". That pins down that the real room link reaches the shared text and not the image address.

For permissions, the test should deny both RECORD_AUDIO and CAMERA. It then checks that each check returns false and that the activity's last requested permission is the matching one. That proves the prompt actually names the right permission. While in this code I'm also closing streams and the connection in getFile and the asset copy, and reporting undecodable pictures as errors rather than carrying on.